The class that handles the once-a-minute interval tick in HomeActivity is named as if it observes a home-page load. It is really a Consumer of Long ticks that probably drives the periodic ping. Rename it so the name says what it does and readers are not misled.

In onCreate, HomeActivity starts an Observable.interval with a 60 000 ms initial delay and period. It subscribes a HomeLoadObserver built with the activity and keeps the Disposable in tickDisposable so onDestroy can dispose it. The class implements Consumer<Long>, not Observer. It only holds a final reference to the HomeActivity. Its name suggests a load callback, which fits neither its type nor its job, and it sits next to a PingObserver import, which adds to the confusion. I'll rename it to PingTickConsumer. "Consumer" matches the interface, and "PingTick" says it reacts to interval ticks that probably feed the ping. I'm guessing the ping part from the neighbouring import, so it still needs a look.

This is a pure rename. The constructor argument, the interval values and the disposal path stay the same. In this file only the import and the subscribe call change. I still have to search the project for any other references to the old class name. No behaviour changes, so a test only needs to confirm that subscribing with the renamed consumer still compiles and still delivers ticks to the activity.